Several activities read a Serializable intent extra into a throwaway local variable, then cast it on the next line. This needs an extra import and makes the code noisier. Tidy these reads so each bean is cast straight from the intent. Behaviour must not change.

In EvaluatesActivity's onCreate, the "model" extra is fetched with getSerializableExtra into a local Serializable, then cast to UserApplyPricateCourseBean and assigned to userapply. The local has no other use, and it is the only reason java.io.Serializable is imported here. I'll cast the result of getSerializableExtra("model") directly and drop the import. The existing comment stays where it is: the intent must carry the bean and a non-null "tag", because getOid() and tag.equals() still run without guards. This is a cleanup, so I won't add null checks here. That would be a separate behaviour change.

CommentDetialActivity, AddCourseDescribeActivity, AddCoursePriceActivity and CoachClassCourseDetialActivity repeat the same pattern, so I'll apply the same cleanup there. Another file has a filter that stores matcher.find() in a boolean only to compare it to true, and I'll inline that check too. Before dropping each Serializable import, I need to confirm the file has no other use of it. No new test is needed. Existing screens should open with the same extras and behave as before.